QuickAttachTest currently covers two separate things in one class. One is a receipt photographed from the dashboard that becomes a new expense. The other is a photo that becomes a purchase order's packing slip. The packing-slip case has nothing to do with expenses, but it sits in the expense job's test and drags in dialog, list and PO-detail plumbing. I want the expense test to cover only the receipt-to-expense path. The packing-slip scenario should live in its own test, and both should keep driving the same dashboard quick-attach flow, so a failure in one path is easy to tell apart from a failure in the other.

Right now QuickAttachTest extends ExpenseRun and holds two tests plus a private helper, quickAttach. That helper calls cameraOnDevice, signs in as "acme", and marks the tours as seen. It then taps dashboard_quick_create_button on the first pager fragment, finds the attachment option in the resulting AlertDialog's list, chooses take_picture, shoots the given printed text and returns the QuickAttachActivity that opens. The receipt test and packingSlipIsAttachedToAPurchaseOrder both go through this helper. The class Javadoc describes both outcomes, so this one class belongs to two jobs.

The need is about organisation, not behaviour. Splitting the packing-slip case into its own class, QuickAttachPackingSlipTest, makes each class state one outcome. The catch is the helper. It is private to QuickAttachTest, so the new class can't reach it. Copying it would give two copies of a fragile sequence built on dialog indices and idle timings, and they would drift apart. ExpenseRun is already the common base, and it already holds newReport, cameraOnDevice, toursSeen and the main field. So I'll move quickAttach there as a protected method, keep its body the same, and change the main field's doc to say that either newReport or quickAttach sets it.

Moving the helper also moves its imports. ExpenseRun gains ListView, AlertDialog, ShadowDialog, DashboardTabFragment and QuickAttachActivity. QuickAttachTest can then drop AlertDialog, ListView, RecyclerView, ShadowDialog, DashboardTabFragment and ReceivePoDetailActivity. It keeps the JsonObject, Data and assertion imports because the receipt test still uses them. I'll need to check whether Shadows is still used in QuickAttachTest before I leave that import in. The ExpenseRun class Javadoc also talks about a network-validated launcher run, which no longer fits what the class is, so I'll rewrite it to name the expense jobs: a new report, quick attach, and a device with a camera.

The new class copies the packing-slip test as it is, with the same runner and the same NATIVE graphics mode. It also keeps the same screenshot names, "quick-attach-packing-slip" and "quick-attach-po". Keeping those names matters, so that any saved-image comparison still lines up. It lives in the same package as ExpenseRun, so it can use the protected helper without any change to visibility. Views, idle, next, save and server probably come from ExpenseRun or LauncherRun, the same way they do for the existing test. Its Javadoc keeps the "Job 5" label and describes only the packing-slip outcome.

For testing, both classes should pass with the same assertions they had before. The receipt test should still find a receipt whose file name ends in ".png". The packing-slip test should still show that the attach activity finishes, that ReceivePoDetailActivity opens, and that the stored slip's po matches the id of the purchase order numbered PO-501. If both classes pass with no changes to their assertions, that confirms the helper moved without any change to what it does.